When an offline-message count reply with status 1 arrives, the screen that is told of new messages redraws from the counts of the previous reply, so the badges lag one response behind. It should show the counts from the reply just received.

Today, on a status-1 ack, the handler walks the `OfflineMsgNum` entries from `getOfflineMsgNum()` and fills `RoarOfflineCcpInfoList`. Only after the loop does it hand the list to `RoarData.getInstance().setRoarOfflineCCpInfo`. The comment says only that the stored list is replaced even when empty; it does not say where a screen is told of new messages, which probably happens inside that loop. If so, the screen reads `RoarData` before the new list is stored and redraws stale counts.

I considered moving the notification after the store. A smaller fix is to store the list at the top of the status-1 branch, before it is filled. The screen then reads the same list object once it is populated. This works only if the setter keeps the reference rather than copying it. I still need to confirm that, and also check whether the screen reads on another thread while the list is being filled.

Existing behaviour must stay:
- An empty status-1 reply still replaces the stored list and clears earlier counts.
- A non-1 status still leaves the stored list alone.

A test should pin down three things:
- When the new-message notification fires, `RoarData` already holds the new counts.
- An empty status-1 reply clears the stored counts.
- A non-1 status leaves them unchanged.